The splash screen's source no longer matches the code it depends on. It calls the image loader, the banner ad view, the scroll view, the bitmap helpers, the ad preference store, the ad status model and the app model through names that are unclear or outdated. Other screens already use newer names for the same things, so the splash screen does not build with the rest of the app. It should build again and behave exactly as before. That means the same random highlighted app with its banner, icon, title and description, the same click target, and the same handling of the ad and publish flags.

Today `populateSpecialApp` picks one index, `tempPos`, from `exitApps`. It uses that index to build a banner URL and an icon URL and to tag `specialAppLayout` with the package name. It then downloads both images through `d_2.a().a(...)` with an anonymous `com.d.a.b.f.c` whose callback method is named `a`. On a non-null bitmap it makes a mutable ARGB_8888 copy, scales it, and for the banner applies a rounded effect with radius 7 and four boolean corner flags. For the icon it rounds the shape and adds a 3px black border. The accessor names `d_2`, `a` and `scrollView.c(0, 0)` are unclear, and I can't tell what they are meant to do from the names alone. Some of the other screens being updated with this one already read the model through `getBanner` and `getPackage`. One of them also already uses `BitmapUtils.scaleToScreen`, but none yet uses `loadBitmap`, `getRoundedCornerBitmap` or `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener`. So the splash screen is not the only screen out of step, and it is one of the places that keep the project from building.

The fix is to move every call site to the names the rest of the project uses, and to change nothing in behaviour. For the image loads I'll use `ImageLoader.getInstance().loadImage` with the existing `displayOptions` and a `SimpleImageLoadingListener`. I'll override only `onLoadingComplete`, which lines up with the single callback the current code overrides. Subclassing the simple listener instead of implementing the full listener interface keeps the start, fail and cancel callbacks as no-ops. The current code ignores those outcomes, so that matches.

The bitmap helpers map one to one, and I'll keep every argument in place. `scaleBitmap` becomes `scaleToScreen` with the 720 and 1080 targets unchanged. `applyEffect` becomes `getRoundedCornerBitmap` with the same radius and flags. `roundCorners` becomes `shapeIcon`, `applyBorder` becomes `addBorder`, and `loadFromAssets` becomes `loadBitmap`. I'll keep the copy-before-scale step, because the comment relies on never changing the loader's own bitmap. I'll also keep the null guard, so a failed load leaves the asset placeholder showing.

The model and preference names need care, because a flag mapped the wrong way changes behaviour without any error. `getBannerName`, `getPackageName`, `getIconName` and `getDescription` become `getBanner`, `getPackage`, `getIcon` and `getShortDescription`. In `onAdStatusLoaded`, the revenue ad flag is read through `getRevenewAdFlag`; I'll keep that spelling, which I take to be how the model names it. "0" still means disabled, and any other value means enabled, through `setRevenueAdEnabled`. The old service flag becomes `getStatus`, where "1" calls `setAppPublished(true)` and anything else calls `setAppPublished(false)`. In `onAppsLoaded`, the gate that clears and refills `allApps` reads `isAppPublished`, so the write side and the read side have to agree.

The two remaining calls follow the same pattern. `lasBannerAdView.loadAds(1, 30000)` becomes `startRefresh(1, 30000)` with the same arguments. The unclear `scrollView.c(0, 0)` becomes `smoothScrollTo(0, 0)`. Since the view is only just being set up and the target is the top, an animated scroll to the origin should look the same as the current behaviour. I'll still check that on a device. The other screens need matching edits so the whole project builds together. The exit activity gets the same loader and accessor changes, the featured fragment switches to `exitApps` and `displayOptions`, and the top-apps adapter switches to `ratedApps` and `getDownload`. Any further callers of the old names still need a search.

Tests should pin down a few things. The banner, icon, title, description and click tag must all come from the same `tempPos`. An ad status of "0" must disable revenue ads and any other value must enable them. A status of "1" must mark the app published and let `onAppsLoaded` repopulate the lists. A null bitmap must leave the placeholder in place, and offline startup must still hide the suggested section.